On the recordings list, an OK press that follows a D-pad arrow can be misread as a long press, opening the delete prompt instead of starting playback. Other keys may also upset the long-press handling around the delete dialog. Only OK/activation keys should count toward a long press, so a short OK after an arrow always plays, and Back from the delete dialog simply returns to the list.

In ActionWrapper2.invoke every incoming KeyEvent goes to tracker.track. When that returns true, the wrapper sets longPressed to true, calls onLongPress and consumes the event. Because arrows, Back and every other key feed the same tracker, a DPAD_DOWN before a quick DPAD_CENTER probably leaves state behind that makes the tracker report a long press. The recording's "OK to play · hold to delete" row then shows the delete dialog instead of playing. Back may be misread in a similar way once the dialog is open. I gate the call with IntrinsicsFactory.isActivationKey(event) so non-activation keys never reach the tracker or fire onLongPress. I prefer this to filtering inside the tracker because the wrapper is where a long press is defined as an activation gesture. Any other users of the tracker still need a look to see whether they depend on seeing every key.

LiveTvTest should pin down both cases. A DPAD_DOWN then DPAD_CENTER must still navigate to a "player/" route with the right arguments. Holding OK must open "Delete recording?", and Back must close it and leave focus on "Rec Match of the Day OK to play" before the existing hold and Cancel steps run.